The admin Members tab has two timing problems. If an admin taps refresh and then searches before the refresh answer arrives, the late refresh can overwrite the search results, so the list shows every member instead of the one searched for. Also, if a delete fails after the admin has already left the tab, the error handling still tries to act on a fragment that is no longer attached. The newest request should always decide what the list shows, and late failures should clear the loading state without showing anything or crashing.

MemberFragment loads its rows with Volley, through a request queue the fragment owns. Refreshing and searching each fill `list` from their own responses. Nothing ties a response to the request the user made most recently, so whichever answer lands last probably wins. A slow refresh that finishes after a search replaces the one matching member with the whole roster. The delete path probably has a similar gap. Its error listener likely shows a toast through the fragment's context, and that fails once the fragment has been removed.

My plan is to cancel the list request still in flight when a new one starts, so a stale refresh never reaches the adapter. I prefer that to checking a counter inside each callback, because cancelling also stops the work on the queue. Tagging list requests lets me cancel them as a group. In the response and error callbacks, I check that the fragment is still added before touching the context or showing a toast. I still hide `lottie` either way, so the spinner does not stay on. This fits the other tabs, which now also have to leave no Volley threads behind once their activity is destroyed.

The tests should pin down the exact ordering. After refresh and then search, I wait until the queue reports two finished requests, then check that `list` holds exactly the searched phone. For the failure case, I stop the backend, tap delete, remove the fragment, and expect `lottie` to end up gone with nothing thrown. The backend has to restart in a finally block so later tests still have it. To reach into the fragment, the tests need `queue`, `list` and `lottie` visible to them.